The headless runner that replays scripted taps against the game checks in three places whether the "Need more time?" dialog is currently up. The tap loop does it one way and the end-of-run report does it another, each repeating the call to ShadowAlertDialog.getLatestAlertDialog() and the isShowing() test. This is a small cleanup with no change in behaviour. Back, yes, no and the final "dialog: Need more time?" line should all decide "is the dialog showing" the same way, so the three checks cannot drift apart when one of them is edited.

Right now each tap fetches ShadowAlertDialog.getLatestAlertDialog() and derives a boolean "asked" from a null check plus isShowing(). "back" routes to dialog.onBackPressed() when asked and to game.onBackPressed() otherwise. "yes" and "no" only call Host.answer with BUTTON_POSITIVE or BUTTON_NEGATIVE when asked. After the loop the same condition is written out again inline, calling getLatestAlertDialog() twice, to decide whether to print "dialog: Need more time?". The logic is the same in both places but written twice, and keeping a dialog variable next to a separate flag invites using the dialog when the flag says it is stale.

I'll fold the lookup and the showing test into one small static helper that returns the dialog only while it is showing and null otherwise. Callers then test only for null, and "asked" goes away. I prefer this to keeping the boolean and factoring out just the predicate. Returning the dialog itself means a dismissed-but-still-latest dialog can never be handed to onBackPressed, because that case already comes back as null. The helper is called fresh for each tap, so a dialog that appears or is dismissed after an earlier tap is still seen correctly. Coordinate taps don't use the dialog at all, the same as before.

Nothing outside this class needs to change. To check it, I'd replay a script that raises the dialog and then sends "back" or "yes". I'd also replay one where the dialog has been answered and a later "back" reaches the game, and confirm the reported states and the final dialog line match what the runner printed before.